Inline pictures in Word (.doc) paragraphs do not appear in the reader. A paragraph that holds a picture next to its text shows only the text, and a paragraph that holds only a picture is dropped or left blank, as though it were empty. Users reading documents with embedded images, such as logos, diagrams or photos placed in the text flow, lose that content. Inline pictures should appear where they sit in the paragraph, at the size Word shows them, with their goal size and scaling taken into account. They should flow and wrap with the surrounding text on the line.

Today `ElementFactory.create` walks the block's elements and keeps only two kinds: `Shape` goes to the shapes list and `TextRun` goes to a list of text runs. Anything else, a `Picture` from HWPF included, is silently skipped. The `text` flag is set only when a run's cleaned text is non-blank. A paragraph made of nothing but an inline picture therefore counts as textless. If it also carries drawing shapes, it becomes a `ShapeRecordElement` with a null text block, and its picture is lost either way.

The picture has to be placed at its position in the run order, not collected off to the side like the drawing shapes, because inline pictures flow with the text. So I am turning the runs list into a `List<Object>` that holds both `TextRun` and `Picture` in document order. A picture also sets `text` to true, so the block is kept. The label styling used `runs.get(0).run`, which breaks once the first entry can be a Picture. I will track the first `CharacterRun` separately and style the label with it. When there is no text run at all, `style` then gets null. I need to check that `style` tolerates a null run, or guard the call.

An alternative the code suggests is to treat the picture like the other shapes and hand it to `ShapeRecord`. That would float it outside the line flow, though, and lose its place between words. I prefer a `RenderItem` carrying an object-replacement character as its text, with the picture linked through `setLinked`. `RequestBatch` can then lay it out as one unbreakable piece of the linked shape's width. It wraps to a new line when it does not fit and is not the first piece, and it raises the line height and baseline. When drawing, the batch translates the canvas and draws the linked shape with its bottom on the baseline instead of calling `drawText`. That layout and draw branch in `RequestBatch` is part of this work.

To build the shape, I create a `PictureShape` with a `BlipFill`, take the type from `suggestPictureType()`, and write `getContent()` to the context's picture store via `savePicture`, keeping the returned path. The size is the goal size times the scaling factor over 1000, widened to long before multiplying so large values do not overflow int, then turned into pixels through `Layouts.toPixels`. I should probably confirm that `Layouts.toPixels` expects twips, the unit the goal dimensions are in. A zero scaling factor would give a zero-sized picture. I am leaving that as is for now but noting it.

The picture run carries no character styling, which is fine because its text is never drawn. Empty-text skipping in the loop still applies to text runs only, since pictures are submitted before that check. The class comment should say that inline pictures become runs too.

For the test, I will lay out a row of a fixture document that contains an inline red square, draw it into a bitmap, and count pure red pixels. A clear count above a threshold shows that the picture was saved, loaded, sized, and drawn within its line, not just that a placeholder character was emitted.